ScoreController's DataSink callbacks all name their argument imageByte, even though none of them receive image bytes. They receive the current scores, graph URLs, the match list, scorecards, series schedules, a schedule, player profiles, highlights and squads. The index parameter in onMatchSelected, showSeriesSchedule and onSquadPlayerSelected is called firstVisibleItemIndex, but it is used as the index of the selected row. These names mislead anyone reading or debugging the class. Please rename the parameters so each one says what it actually carries, and keep the doc comments in step. Behaviour must not change.

ScoreController implements DataSink, and every callback takes its payload under the name imageByte. replaceItems takes a Vector and reads element 0 as a MatchInfo for the current scores. showItems stores the graph URL list. showObject casts its argument to the match Vector. appendItems stores the scorecard Vector. showText takes series schedules and showStatus a schedule. showError gets player profiles, showInfo highlights and showWarning squads. The trailing comments on several methods already say what arrives ("graph url list", "Score Card", "Players Profile" and so on), so the parameter name is the only misleading part. It probably dates from code written first for images and reused here.

The index parameter has the same problem. onMatchSelected, showSeriesSchedule and onSquadPlayerSelected take firstVisibleItemIndex. Each one passes it straight to elementAt or to an array subscript to pick the item the user chose. It is not a scroll offset. The doc comment on onMatchSelected even names it in its warning about out-of-range values. I'll call it selectedIndex, because the code treats it as exactly that.

Renaming the parameters is the least invasive fix. Renaming the interface methods to something like showSquads or showProfiles would make the code clearer still. But those methods implement DataSink, and other classes call them through that interface, so that change would reach past this file. Parameter names are local to each method, and Java does not bind callers to them. The change therefore stays inside this class. In onMatchSelected and onSquadPlayerSelected the name appears in the signature and in every use in the body. I have to rename all of them at once, or the method won't compile.

For each payload I'll pick a name that matches its meaning without clashing with a field. showItems assigns to the field graphs, so I'll use graphList. showObject assigns to matches, so I'll use matchList. showWarning assigns to squads, so I'll use squadList. replaceItems can take scores. Its body also has a local called currentInningsSummary that shadows a field, and the existing comment already notes that. I'm not touching that local, so its shadowing stays exactly as it is. appendItems takes scorecard, showText seriesList, showStatus schedule, showError profiles and showInfo highlights. None of these names collides with a local already declared in those bodies, but I'll check each method before settling. showSeriesSchedule declares a local matches that shadows the field. That one is unrelated to the rename and stays.

The doc comment on onMatchSelected has to change with the code. It describes the valid range of the parameter by name, so it should say selectedIndex. The other comments describe behaviour rather than parameter names, so they can stay as they are. The inline "// graph url list" style notes are redundant now but harmless, and I'll leave them alone.

No behaviour changes. The casts, the elementAt calls, the exception swallowing and the upcomingClick guards are all untouched. An existing test of this class should pass unchanged. If I add anything, it should pin down the current mapping. onMatchSelected with index i on the upcoming list should set currentMatch and matchIdUrl from position i of upcomingMatches and upcomingMatchIds. The same call on any other widget should read liveMatches and liveMatchIds. onSquadPlayerSelected should take the profile URL from players[selectedIndex] of squads[tabIndex]. Those tests guard the paired-list assumption, which is the one thing a later cleanup could break.